The navigation helpers in this package depend on a handful of internal wrappers with unclear names: a corner-radii holder that packs radii into a raw Long, an image-size type with an unspecified marker, a plain Int for scale, a base activity, a drawable loader and tinter, and a hardware-config check kept in a failure screen. This makes the code hard to read and couples it to unrelated modules. The helpers should work directly with the standard AndroidX, Compose and Coil types, keeping rounding, cursor tinting, redirect URL building and bitmap conversion behaving as they do now.

Today `uniformRoundRect` decodes a packed `cornerRadius` Long into x and y floats, then repacks them into another Long and hands four copies to a `CornerRadii` constructor. `isUniformRadii` reads the four corners back as Longs and compares the high and low 32 bits of the top-left value with shifts and masks. `toBitmap` takes an `ImageSize` and an `Int` scale, checks `ImageSize.UNSPECIFIED`, resolves dimensions through `ImageDefaults.resolveDimension`, computes a factor through `ComposeUtilsKt.calculateScaleFactor`, and asks `FailureScreenKt.isHardwareConfig` whether a config needs replacing. `setCursorColor` loads and tints through `DrawableLoader` and `DrawableTinting`, and `buildEsiaRedirectUrl` takes a `BaseActivity`. None of these names says what it is, and a screen module is an odd place for a bitmap-config check.

My plan is to use the real types these stand for. The corner data becomes Compose's `RoundRect` with `CornerRadius(radiusX, radiusY)`, which removes the manual repacking entirely. For `isUniformRadii` I read `topLeftCornerRadius` and friends and compare `x.toRawBits()` with `y.toRawBits()`, so the documented rule that 0f and -0f count as different still holds. The corner-to-corner `==` checks rely on `CornerRadius` equality; it is probably a value class over a packed Long, which would keep that comparison bitwise too, but I want to confirm that before relying on the doc comment.

For images I switch to Coil's `Size` and `Scale`. `Size.ORIGINAL` takes the place of the unspecified marker, and each dimension resolves with `pxOrElse`, falling back to `Int.MIN_VALUE` for `Scale.FILL` and `Int.MAX_VALUE` otherwise; the factor comes from `DecodeUtils.computeSizeMultiplier`. The hardware test I write inline as `Build.VERSION.SDK_INT >= 26 && config == Bitmap.Config.HARDWARE`, at both places it appears, because the constant only exists from API 26 and a one-line condition is clearer than a cross-module call. I considered keeping a tiny private helper for it, but two call sites with an identical expression are easy enough to keep in step.

Elsewhere the swap is mechanical: `ContextCompat.getDrawable` and `DrawableCompat.setTint` in `setCursorColor`, including the pre-Q reflection branch, and `AppCompatActivity` as the parameter of `buildEsiaRedirectUrl`, which only calls `getString`. `decodeArgument` ignores its second parameter and just calls `Uri.decode`; I retype it to `Json` so it matches the argument type class, which now extends `NavType<Any?>` and holds a `Json` codec. The neighbouring helpers in this package move to `HtmlCompat`, jose4j's `InvalidKeyException` and the kotlin-reflect descriptor types in the same pass.

Edge cases: a null drawable from `ContextCompat.getDrawable` still flows through `also` untouched, as the comment describes. Configs below API 26 can never be `HARDWARE`, so the version guard keeps older devices on their given config. A `Size` whose dimension is undefined must pick the fill or fit sentinel exactly as before, or the multiplier would change. Callers that construct `CornerRadii`, pass an `Int` scale or an `ImageSize`, or subclass `BaseActivity` need a look and likely an update.

Tests should pin down that `uniformRoundRect` with a given packed radius produces four equal corners whose x and y match the unpacked floats; that `isUniformRadii` rejects a corner with 0f and -0f and one with differing corners; that `toBitmap` keeps an ARGB_8888 bitmap unchanged when `allowInexactSize` is set, converts a `HARDWARE` config to ARGB_8888, and sizes output correctly for `Size.ORIGINAL` versus a pixel size under both scales.